Picking a challenge in the alarm's challenge selection sheet does not do what the user expects. Tapping Math, Tap, Barcode or Typing hides the sheet and then calls `setAlarmLabel` with the puzzle type, so the setup for the chosen challenge never opens. The sheet also logs its screen view through an older screen tracker, while the other challenge sheets are moving to the shared analytics screen tracking. Choosing a challenge should open that challenge for the alarm. The sheet's view should be reported the same way as the other sheets. The Tap option should still appear only when its feature flag is on.

Today the sheet builds a list of `PuzzleSelectionModel` entries: Math, an optional Tap entry, Barcode and Typing. Each entry carries fields named `labelRes`, `subtitleRes` and `iconRes`. The label and subtitle fields hold strings already resolved with `stringResource`, not resource ids, so those names are misleading. When a row is tapped, the coroutine waits for `sheetState.hide()`, calls `alarmViewModel.setAlarmLabel(alarm.alarmId, selectedOption.puzzleType)`, then waits 100 ms. Passing a puzzle type to a label setter is the core fault. The user's choice gets treated as a label and never leads to the challenge.

The fix for selection is to call the view model's `showChallengeForType` with the alarm's `id` and the selected `puzzleType`. I keep the order the same: hide first, then act, then the short delay. That way the next step does not start while the sheet is still animating out. I use `alarm.id` instead of `alarmId` because that matches the identifier the call expects. That field on `AlarmUiModel` still needs a quick check, since the other sheets still use `alarmId`.

The model fields become `label`, `subtitle` and `icon`, and every use moves with them. `ChallengeItemRow` still picks `CenterVertically` when there is no subtitle and `Top` otherwise. It still draws the icon only when one is present. The renaming has to be matched in the model class and in any other caller of `ChallengeItemRow`. The barcode sheet builds its rows with `BarcodePuzzleTypeModel`, so it probably needs a look but not necessarily a change. The header item now comes from `ChallengeSelectionComposables.titleItem(this)`, which receives the item scope. That function needs to exist with that shape. The Tap check reads the flag through `FeatureSettings.INSTANCE.defaultConfig.isEnabled`. The name is general, so I should confirm it is really the tap-challenge flag. The existing comment still holds: the list has three or four entries.

For analytics, I replace `screenTracker.track(...)` with `analytics.trackScreen(ChallengeSelectionSheetKey())`. The tracker now has a `trackScreen` that honours the same enabled check and dispatcher filters as event tracking, and the barcode and tap-counter sheets already log this way. Keeping the `LaunchedEffect(Unit)` key means the screen is still reported once per entry into composition, not on each recomposition. `ChallengeSelectionSheetKey` must be the type `trackScreen` accepts, so I need to verify it fits the `ActionEvent` parameter.

In `BarcodeChallengeSelectionList` there is a bare `context.requireApp().applicationScope` expression whose value is thrown away. It does nothing except the lookup, so I delete it. The `context` local stays, since it may still be used further down. I considered keeping the old view model method and translating inside it. Routing to a method that states its intent is clearer, and it avoids overloading a label setter with challenge behaviour.

A test should pin down several things. Tapping each option calls `showChallengeForType` with the alarm's id and that option's puzzle type, and only after the sheet has hidden. The Tap row appears only when the flag is enabled. Rows without a subtitle centre vertically. The screen is tracked exactly once through `trackScreen` when the sheet opens, and nothing is sent when analytics settings are disabled.